The code that attaches the bottom IronSource banner to the activity's content view looks the content view up as a generic View and then casts it to ViewGroup. The cast is redundant and the View import exists only to support it. The aim is to simplify this to idiomatic code with identical behaviour, in line with cleaning out redundant casts across the app.

Right now the first time the bottom banner is requested, the code creates it with IronSource.createBanner on the UI thread. It then calls findViewById<View>(android.R.id.content), casts the result to ViewGroup, and adds the banner with bottom-gravity FrameLayout params. findViewById is generic, so I can ask for ViewGroup directly and call addView on the result. That removes the explicit cast and the now-unused android.view.View import. Runtime behaviour should stay the same, because the compiler still inserts the cast at the call site. If the content view somehow is not a ViewGroup, it still fails with a ClassCastException, just at the call site of the generic call.

The same cleanup is being done elsewhere, with redundant casts dropped in MainActivity's findViewById calls and in a ViewModel factory. So I am not adding a helper or changing how the banner is created or cached in bannerBottom. No new test is needed. An existing check that the banner ends up attached to the content view at the bottom should keep passing.